When no activity is attached, for example when the app runs in the background, calls from JS to read or clear the app-terminated flag on DeviceInfoModule never invoke their callbacks. JS ends up waiting forever. Both methods should answer from the stored preference even without a foreground activity.

Right now getAppTerminatedStatus and setAppTerminatedStatus do nothing unless getCurrentActivity() is non-null. They then get the "default" preferences through the activity's application context. If no activity is attached, the if block is skipped and the callback is never invoked, so the JS side hangs. The activity is only used to reach the application context, and the flag has nothing to do with UI. So I'll read the preferences from getReactApplicationContext() directly and drop the dependency on the activity. The file name and mode 0 stay the same, so the same stored flag is read. Other ways exist, such as invoking the callback with a default when there is no activity, but those would report a wrong value instead of the real one.

A test should build a host with no activity and set appTerminatedStatus to true in "default". It should check that get reports true and that set then reports false.